Several screens in the driver app look up their views through `R.ViewIds.*` (and in one place a bare `ViewIds` import) instead of the standard generated `R.id.*` constants. The saved locations screen is one of them. This non-standard reference does not match how Android generates resource IDs, so these screens should refer to the same view IDs through the normal `R.id` class. That keeps the code consistent with the rest of the app and with any tools that expect standard resource references. Behaviour should not change.

In `DHireSavedLocationsActivity`, `onCreate` finds `saved_locations_rv` and `go_back` through `R.ViewIds`. The two adapter view holders do the same. `DestinationViewHolder` finds `left_iv`, `right_iv`, `name_tv` and `address_tv` that way, and `AddItemViewHolder` finds `right_iv` and `title_tv`. The Android resource compiler puts view IDs under the nested `id` class of `R`, so `ViewIds` is an unusual name and it is unclear what backs it. The standard form is `R.id.<name>`, and that is what I want everywhere.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each ID name the same. The casts, the click listeners, the `ic_delete_outline_24_px` icon and the visibility setup stay as they are. I could add an import of `R.id`, which would mirror the `ViewIds` import in `MyFinanceActivity`. I prefer to write the fully qualified `R.id` form, because it is explicit and matches the other screens. In `MyFinanceActivity` I also need to drop the `com.melrara.driver.nepal.R.ViewIds` import, or it stops compiling. The generated view binding classes use a `ViewFinder` helper, and I should probably move them to butterknife's `Utils` in the same way.

Every referenced ID has to exist in the layouts under that exact name. `right_iv` is used by both view holders, so both item layouts probably declare it, and that still needs a look. Once nothing refers to `ViewIds` anymore, I should search the project for leftover uses. A build, plus a quick check that each screen inflates and binds its views without null lookups, would confirm that nothing else changed.